The ANT channel configuration class is full of bare integers where it means network types, sensor types and the initial device state. The discovery factory switches on 0, 1 and 2. The frequency and message-period lookups switch on 0 through 17. The device state starts at 5. A reader can't tell which sensor gets which radio period without cross-referencing another file, and a renumbering elsewhere would silently misconfigure channels. The code should read in terms of the named network types, sensor types and device states the rest of the stack already defines, with no change in behaviour.

Today AntChannelCfg decides its radio parameters through integer switches. createDiscovery maps 0, 1 and 2 to the ANT+, Shimano and Pioneer discovery builders, with 0 sharing the default branch. Each of those builders hardcodes its own antNetworkType. getFrequency returns 57 for most sensor types and sPioneerAntFrequency for 11 and 12. getPeriod maps each sensor type to a message period, such as 8102, 8182, 16140 or 32768. mDeviceState is initialised to AtomicInteger(5). None of these numbers says what it stands for. The file already imports CruxAntNetworkType and CruxAntSensorTypeUtils, so named definitions exist; this class just doesn't use them.

The need is readability and resilience, not a functional fix. If anyone reorders the sensor type codes, these switches would keep compiling and quietly hand a heart-rate sensor a power meter's period. Using the named constants ties each case to its meaning. I'll use CruxAntNetworkType.ANT_PLUS, SHIMANO and PIONEER for the network types. For the sensor types I'll use CruxAntSensorType's PLUS_BIKE_CADENCE, PLUS_BIKE_POWER, PIONEER_PM_L, PLUS_BIKE_LIGHT and the rest. The initial device state becomes AntDeviceState.UNKNOWN. CruxAntSensorType needs a new import. I still need to confirm whether AntDeviceState is reachable without one, and that UNKNOWN really is 5.

For the mapping I'm following the existing comments and the groupings in the switches. 11 and 12 are the Pioneer left and right power meters, because the comment says Pioneer types use the Pioneer frequency. 10 is the Shimano Di2. 0 through 9 cover the ANT+ profiles: cadence, power, speed, speed/cadence, heart rate, stride, fitness equipment, muscle oxygen, shifting and tyre pressure. 13 through 17 are radar, LEV, core temp, Stryd and bike light. I have to check each constant's value in the definitions rather than trust my reading of the order. One swap, for example between PLUS_BIKE_SPEED and PLUS_BIKE_SPEED_CADENCE, would change an 8118 period to 8086 and break pairing with no compile error.

I'm keeping int switches with static final constants rather than turning these into a Java enum. The values cross the JNI boundary and reach the constructor and JSON writer as ints. Switching on constants keeps every signature intact and keeps the change purely symbolic. The constants must be compile-time ints, or the switch labels won't compile. That is worth confirming in CruxAntSensorType and CruxAntNetworkType.

Edge cases stay as they are. createDiscovery still lets ANT_PLUS fall through with default, so an unknown network type still gets the ANT+ discovery channel. The default branches in getFrequency and getPeriod still assert through Log.assert_ on unexpected sensor types. The grouped cases keep their grouping. STRYD still shares the bike-power period, LEV shares 8192 with fitness equipment, muscle oxygen and shifting, and BIKE_LIGHT shares 4084 with radar. No two labels may end up with the same value, because Java rejects duplicate case labels. That check helps catch a wrong mapping.

A test should pin down behaviour from the outside. For every sensor type code, assert the channel config built for it carries the same frequency and period the integers produced. That means 57 for the ANT+ and Di2 types, the Pioneer frequency for PIONEER_PM_L and PIONEER_PM_R, and the exact periods per type. For createDiscovery with each network type, plus an out-of-range value, assert the resulting antNetworkType. A fresh config should report the unknown device state.